The shared test setup for starting the demo app with tickets syncs the SDK directly before the activity launches, so it never exercises the app's own sync on start. Meanwhile most sync tests copy the provision/issue/start/syncItem boilerplate by hand. The helper should start the app the way a user would and hand back the sync menu item once the start sync is done, so tests can rely on it.

Right now startWith provisions device "10203", issues the tickets, calls SdkForAndroid.getInstance(app).synchronize() itself and then starts the activity, returning nothing. That direct synchronize means the activity finds data already present, so tests built on it skip the sync the app performs on launch. Tests that care about that path therefore duplicate the steps and call syncItem() to wait until the start sync is done. I'll drop the manual synchronize and the SdkForAndroid import, start the activity, and return syncItem(), which both waits for the start sync and gives callers the menu item they usually want next. start itself no longer needs to return the activity since everything reads the activity field; I'll make it void and should check that no caller used its return value.

Then the sync tests collapse to startWith(...). listsTheSecuredObjectsAndCommandsSortedById reads getLastSynchronizationDate after startWith, so the date now comes from the app's start sync and the status text must still match it. menuSyncWithoutTicketsShowsTheGuide calls startWith() with no tickets, so issue must accept an empty list and the start must still expose the sync item. The tests should pin the rows and status right after startWith returns.